The fields on CommunityFeedViewModel have names that do not match their types. The EventSink is called sessionCache, the ChatRepo is called preferencesStore, the ChatService is called contactsRepository, the FeedDao is called loggerRepository, and so on. Anyone reading the feed message actions sees "sessionCache.logEventWithProperties" and has to look it up to learn it is the analytics sink. The wanted outcome is that each field is named after what it holds. Every caller that reads these fields, including the message action handler, should use the new names, and behaviour should not change.

Right now FeedMessageAction logs an analytics event in each of its branches by calling sessionCache.logEventWithProperties inside with(fragment.viewModel). The events are OnMessageMediaClicked, MessageReactionsCountClick, OnMessageRepliesClicked, OnMessageReplyClicked, OnMessageCreatorAvatarClicked, OnMessageMenuDeleteClicked and OnMessageMenuReportClicked. The receiver is the view model's EventSink, but its name suggests a cache. That is the whole problem: the naming misleads, and nothing about the behaviour is wrong.

I am renaming the constructor properties on CommunityFeedViewModel so each matches its type. sessionCache becomes eventSink, preferencesStore becomes chatRepo, chatApi becomes messageMediator, contactsRepository becomes chatService, loggerRepository becomes feedDao, and stringsProvider becomes generalPreferences. An alternative would be to keep the old fields and add well-named accessors that forward to them. That would leave two names for the same thing, and the misleading one would keep being used. These are @JvmField properties read directly by callers, so a plain rename is cleaner. The compiler will point out every reference I miss.

In this file the only change is the receiver of each logEventWithProperties call, which becomes eventSink. The event arguments stay the same, including the postId and the "is own message" flag that compares message.userId with userRepository.myUser.value?.id. The comment about currentUser being null still describes the same comparison, so it does not need editing. Outside this file, CommunityFeedAction reads communityViewModel.sessionCache and then casts it to AnalyticsManager. CommunityFeedHandler reads preferencesStore for reportMessage and sessionCache for its session-action analytics. Inside the view model, the init block, the tutorial-state read, the Pager and paging source setup, and loadCommunity all use the old names. The DI wiring that builds the view model probably passes arguments by position, but I still need to check whether anything uses named arguments or refers to these fields by name.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Each of the seven action branches should still send the same event type with the same postId and ownership flag to the EventSink the view model was built with. Constructing the view model should still log CommunityFeedScreenEvent once. A fake EventSink that records the events it receives would cover all of this.